The pull-to-refresh header used by several list screens implements the refresh layout's header contract through short, opaque names: one-letter callbacks, unclear type names such as i4.i_2 and j4.c_2, and a one-letter call for dp conversion. Nobody can tell which callback handles pulling, releasing or a state change without reading the bodies. The screens that install this header are moving to the refresh library's real API, so the header has to match. It should implement the library's own header contract by name and keep its behaviour exactly as it is now.

Right now the header extends LinearLayout and implements i4.i_2. It overrides r, h, k, s, e, m, u, b and v. It returns j4.c_2.Translate as its spinner style, takes i4.l_2 as the layout and i4.k_2 as the kernel, and sizes itself with c_2.b(40) and c_2.b(90). When the Refreshing state arrives, it calls gifDrawable.y(). The behaviour is fine, but the names carry no meaning. The class comment has to explain that "r maps the drag percent" and "e shows the GIF", which only shows how unreadable the names are.

The real problem is that these names don't match the refresh library's documented header interface. The activities that install this header are switching over to that interface. They now use RefreshLayout, setRefreshHeader, setEnableLoadMore, finishRefresh and autoRefresh. The header is passed straight into setRefreshHeader(new SmartListViewHead(this)), so it has to be a RefreshHeader under the library's names, or it will no longer fit. I'll implement RefreshHeader and import RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle and DensityUtil from the library. Then every callback gets its real name.

I could keep the old names and put an adapter around them, but that leaves two vocabularies in one small class and helps no reader. Renaming in place is cleaner, and the @Override annotations do the checking for me. Any name that isn't on the interface, or any signature that doesn't exist on the interface, fails to compile.

The mapping needs care wherever a signature alone doesn't settle it. The Chinese comments settle r and h: r is labelled pull percent, so it becomes onPulling, and h is labelled release percent, so it becomes onReleasing. k takes three arguments, so it is onHorizontalDrag. s returns an int for a success flag, so it is onFinish. e receives an old and a new state, so it is onStateChanged. m returns a boolean, so it is isSupportHorizontalDrag. v takes the kernel, so it is onInitialized. u and b share the same signature. I'll map them to onStartAnimator and onReleased, but that order needs a check against the interface. Both bodies are empty, so a swap would change nothing at runtime today. I also need to confirm that GifDrawable.reset is what y() meant, since that call restarts the refresh animation.

The behaviour has to stay exactly the same:
- onPulling shows imageView when percent <= 1.0f, maps the drag onto the frameDrawables table, and skips reloading when the frame index equals lastFrame.
- onFinish still returns 300.
- The spinner style is still Translate.
- onStateChanged still acts only on Refreshing and leaves both views alone for every other state.
- A header built with the two-argument constructor still has a null context, so onPulling loads no frames.

That last case is an existing quirk I'm only keeping, not endorsing. The comments that mention r and e need updating to the new names. Beyond this file, the same renaming is happening in the list activities, such as the listener types and P/y/V on the layout. Other users of DensityUtil or GifDrawable probably need the same treatment, and I'll search for them.

First, the project must compile against the library with every @Override resolving. A useful test installs the header on a SmartRefreshLayout and calls autoRefresh. It then checks that the GIF view becomes visible on Refreshing, that getSpinnerStyle returns Translate, and that onFinish returns 300 for both true and false. It should also call onPulling with a few percent values up to 1.0 and check that imageView stays visible and that a repeated value does not reload the same frame.